The integration test-data reader hardcodes the classpath folder where the sample-data XML files live. The same path string is typed twice, once in the lookup and once in the error message. Other integration classes hardcode their mode strings in the same way. I want this location defined in one shared place, so it cannot drift or be mistyped and a future move of the folder is a single edit.

Right now TestDataReader builds the file name as "integration" plus the service name plus "SampleData.xml". It then loads that name through the class loader with the literal "application/property/integration/" in front. When the stream is null, the exception message spells the same literal out a second time. Two copies can fall out of step, and the error would then report the wrong place. I am already pulling IntegrationEnvReader's option and mode strings ("IN.SUCCESS", "IN.FAIL", "REAL", "IN", "OUT") into a shared IntegrationConstants class, so the test-data path belongs there too, as TESTDATA_PATH. I prefer that to a private static field in this class, which would fix the duplication but keep integration settings scattered.

The constant has to keep the trailing slash, because the file name is appended straight onto it. Both the lookup and the message should use the constant, so the reported path is the one actually tried. Lookup behaviour should not change. A test should load a known service's sample file from the same folder as before, and check that a missing file's error message contains the constant's path followed by the file name.